BottomSheetPopup gets its sheet and backdrop colours from the project's own ContextColors helper. Other classes use several differently packaged copies of that helper for the same lookup. We want colour resolution here to use the standard AndroidX support library instead. That gives one consistent, maintained way to resolve theme-aware colour resources, and lets the duplicated helpers be dropped over time.

In BottomSheetPopup, two colours go through app.util.ContextColors.getColor(ctx, id). The first is aluminiumLight3, which is the content's background. The second is aluminiumDark, wrapped in a ColorDrawable and set as the popup's background drawable. The helper takes the same arguments as androidx.core.content.ContextCompat.getColor, and it probably does the same job. The catch is that there are several copies of it in different packages (compat, app.util, app.content), and every caller is tied to one of them. The cleanest fix is to call ContextCompat directly: swap the import and the two call sites. I don't want to route through yet another wrapper.

Nothing else in the class changes. The sheet setup, the posted TaskRunnable and the MATCH_PARENT sizing all stay as they are. The same swap is happening in the view holders, fragments and dialogs that use these helpers. Once no caller is left, the ContextColors classes can be deleted, but I still need to check every reference first. To test it, open the popup and confirm that both backgrounds resolve to the same colours as before, in light and dark configurations.